Reading or writing an upload record's status or destination type crashes with a null pointer exception when the value is unset. This can happen for records that were never fully initialised. Unset values should round-trip as null, not crash, so partially filled upload records can be handled.

Inside UploadFileModel, the enum-typed properties fileStatus and destinationType are stored as Strings, probably because the model is a RealmObject. The getters call UploadStatus.valueOf and UploadDestination.valueOf directly on the stored string. Enum valueOf throws a NullPointerException on a null name, so any record whose field was never set blows up on read. The setters call toString() on the argument, so passing null to clear the value also throws.

The fix is a null check on both sides: a null stored string maps to a null enum, and a null enum maps to a null string. I'm not adding a default enum value, because that would hide the difference between "unset" and a real status. Unknown non-null strings will still throw from valueOf, and I'm leaving that alone. Callers that now get null back probably need a look. A test should round-trip null through each setter and getter, and confirm that real values still map correctly.